The instant-upload queue does not build against the greenDAO library the project uses. UploadQueueManager runs its queries through a builder type that greenDAO does not provide. ZIUQueueDao has no column property definitions for the manager to filter and sort on. Its overrides do not line up with greenDAO's abstract DAO. On top of that, every row's created_date is stored as the item's modified time instead of its added time. I want the queue manager and its DAO to compile and run on stock greenDAO, with each column holding the right value, so instant upload can queue, reset and pick items again.

Right now UploadQueueManager declares every query as a GreenDaoWrapper<UploadQueueItem> taken from queueDao.queryBuilder(). It then calls where, orderAsc, limit, list, buildCount and count on it. It filters on ZIUQueueDao.Properties.jobStatus and sorts on lastModifiedDate. Status values come from UploadResultCode.X.value. The methods it calls are exactly greenDAO's QueryBuilder API. queryBuilder() on an AbstractDao returns a QueryBuilder, so the wrapper type buys nothing. I'll declare these locals as org.greenrobot.greendao.query.QueryBuilder and leave the query logic alone: the PROCESSING-to-READY reset, the requeue of everything not SUCCESS, READY or PROCESSING, and the oldest-modified-first pick of the next READY item.

The status accessor also needs a look. The manager reads the integer through .value, but the enum it has to match probably exposes it as code. The same field is read in UploadQueueItem's default status. I'll switch every read in this class to .code and confirm the enum really has that field, so the item and the manager agree.

The bigger problem is in ZIUQueueDao. It imports AbstractDao and DaoConfig from a package that is not greenDAO, so they need to come from org.greenrobot.greendao and its internal package. The overrides named c and d are unclear names that greenDAO's AbstractDao does not declare, so nothing calls them. They should be readKey and readEntity. The DAO also needs the DatabaseStatement form of bindValues. Rather than copy the binding code, I'll have it unwrap the raw SQLiteStatement and delegate to the existing overload. There is also the in-place readEntity that refreshes an existing entity. The manager already refers to ZIUQueueDao.Properties, so the DAO needs that nested class, with ordinals that match the table's column order and the cursor offsets. The id column maps to _id. fileCreationDate is a Date on the entity but is stored as milliseconds in the table.

Refreshing an entity from the DAO, which lives in another package, means calling UploadQueueItem's setters. Today those are protected, so they have to become public, and the comment on them should say why. The DAO also needs a getAddedTime to bind created_date. That is where the bug comes from: bindValues currently binds entity.getModifiedTime() into the created_date slot, so created_date silently tracks the last status change. Binding the added time fixes that.

There are some edge cases to keep intact. The find-by-date, size and path method still returns a blank item with a null id on a miss, not null. countAll calls buildCount and then counts through the builder, which still works on QueryBuilder because count builds its own count query. resetFinishedItems passes three notEq conditions to where, and QueryBuilder joins them with AND, the same as now. Binding Long values that can be null from primitive getters should keep working, because they are autoboxed and never null.

A test should insert items and check several things after a reload through the DAO: created_date equals the added time, and last_modified_date equals the modified time. PROCESSING rows should come back READY with a fresh modified time. Failed statuses should be requeued, while SUCCESS rows are left as they are. getNextReadyItem should return the READY item with the oldest last_modified_date. Reading a row back through readEntity should restore every field, including the Date conversion of fileCreationDate.